ConditionUtil's two condition lookups take a connection from the "admsdb" pool and never give it back. Every call leaks one. On the normal path nothing closes the statement, result set or connection. If the query or the unzip step throws, they are abandoned too. Under steady use the pool will run dry and later lookups will stall or fail. Both lookups should return their connection to the pool whether they succeed or throw, and their results should stay the same.

Both methods in ConditionUtil follow the same steps. They get a pooled connection via SimpleDbConfig.getDefaultDbConfig().getPoolConnection("admsdb") and prepare the SQL. They run the query, and if rs.next() finds a row they concatenate the first three string columns and pass the result to StrZipUtil.unzipCondition. Nothing is ever closed, so each call holds a pooled connection indefinitely. I'll wrap the work after acquiring the connection in try/finally, with con.close() in the finally block. For a pool connection, close() probably means returning it to the pool, which is worth confirming in the pool code. I'll also close the result set and statement at the end of the try block. Try-with-resources would be neater, but the surrounding code is written in an older style, so I'll stick with plain try/finally.

One edge case: if prepareStatement, executeQuery or unzipCondition throws, rs and ps are not closed explicitly. Closing the connection should release them, assuming the pool's close really closes or resets statements, which needs a check. The rest of the behaviour stays as it is. Only the first row is used, no match gives an empty string, and a null column is appended as "null". The exception propagates unchanged. A test should run each lookup repeatedly, including a query that throws, and assert that the pool's available-connection count returns to its starting value.